The coach domain error mapper no longer builds against the shared error model and string resources, which the other integration mappers already use with renamed fields. It should compile against them again, and its error mapping should behave as it does today.

Today CoachDomainErrorMapper builds each RepoError with named arguments errorCode and errorMessage, followed by a positional empty string. It also reads the generic text lazily through StringResources.genericErrorMessage. The sibling mappers (identity, marvin, scribe, onboarding BFF, subscription management) are switching to RepoError's code, message and description parameters and to StringResources2.genericErrorMessage. The coach mapper has to follow, or the module stops compiling. I am keeping the mapping logic as it is. Codes in 0..10000 inclusive keep the backend message. Anything outside that range, negatives included, gets the generic message. The third field stays an empty string.

The trailing positional "" after named arguments only works if code and message really are the first two constructor parameters. The subscription mapper's use of code, message and description suggests they are, but I still need to check RepoError's constructor. Because the lookup is lazy, the resource is never read when every code is in range. Any other callers of the old names still need a look.

A test should pin down these cases:
- Codes 0 and 10000 pass the backend message through.
- Codes -1 and 10001 get the generic message.
- The third field is empty.
- Resources.getString is never called when every code is in range.